The automatic layout of the datapath diagram is not undoable. After opening a diagram, the nodes are moved to their laid-out positions, but the editor's undo history knows nothing of it, so undo cannot put them back and redo cannot reapply the layout. The layout should run as an ordinary step on the editor's command stack, so the user can undo and redo it like any other edit.

The test already checks the laid-out positions after the diagram opens: sub_a at 90,20, sub_b at 90,90 and ap_return at 260,60. Those positions probably come from bounds being written into the model without a command on the editor's stack, so the layout sits outside the undo history. What I want is for the layout to go through the editor's CommandStack, fetched with editor.getAdapter(CommandStack.class), so it is the last thing on the stack once the editor opens. Other code needs to change for that. The layout code has to wrap its bound changes in a command and execute it on that stack, rather than writing bounds directly or running them in a transaction the stack never records.

For the test, I undo once and expect sub_a to go back to 0,0, where nodes are created. Then I redo and expect 90,20 again. This pins down three things: the layout is the top command, it is a single undoable unit, and redo reproduces the same positions. After redo the diagram is back in its laid-out state, so the later checks in the test, such as opening sub_a with REQ_OPEN, still run against the same layout.